The callable statement has several small defects. When an OUT parameter holds SQL NULL, getURL throws a "Bad url" error instead of returning null, and that error carries the URL text in the wrong constructor slot. getObject with a primitive class such as int.class fails with a cast error rather than returning the boxed value. Two paths leave internal statements open: the one that resets text size and row count, and the one that looks up procedure parameter names. The goal is JDBC-conformant results and no leaked server-side statements.

getURL reads the parameter with getString and passes the result straight to new java.net.URL. For SQL NULL the string is null, so the URL constructor fails and the method reports "Bad url: null". JDBC expects null for a NULL parameter, so I will return null before building the URL. The error path also calls the JSQLException constructor with the URL string as a second argument, before `this`. That slot is probably the SQL state, which would put arbitrary URL text into getSQLState. I will drop it and use the message-and-statement form.

In getObject(int, Class<T>), every branch for a numeric or boolean type accepts both the wrapper class and the primitive class, such as `type == int.class`, and then returns `type.cast(getInt(...))`. Class.cast on a primitive class object always throws, because a boxed Integer is not an instance of int.class. So the primitive half of each test is currently useless. A caller asking for int.class gets a ClassCastException. Casting through the wrapper is not possible, because T is whatever the caller supplied. I will add a small private generic helper that does an unchecked cast, with a comment explaining why Class.cast cannot be used. I will apply it only to the seven boxed branches. The byte[] and other reference-type branches keep type.cast, since it works there and still catches real mismatches. The existing comment still holds: wrapper requests go through the primitive getters, so SQL NULL gives 0 or false.

The block that resets limits creates a statement with connection.createInternalStatement(), calls setTextSize and/or setRowCount on it, and drops it without closing. Every such call probably leaks a statement until the connection closes. I will put the setter calls in a try with a finally that closes the statement. A failure in close there is only logged at FINER, so it cannot hide an exception from the setters or break an otherwise successful reset. I still need to confirm that java.util.logging.Level is imported in this file.

NamedParameters has the same leak. listParameters creates an internal statement, runs sp_sproc_columns and returns only the ResultSet, so the constructor has nothing to close. Closing the ResultSet alone might not release the statement. The simplest fix that keeps listParameters returning a ResultSet is to save the statement in a field on NamedParameters. The constructor then wraps the row-reading loop in a try/finally and closes that field if it is non-null. The null check matters because createInternalStatement or parseProcName-dependent code might fail before the field is set. The constructor already declares SQLException, so a close failure here can propagate. The fallback that names slot 0 when nothing was loaded stays after the finally, unchanged.

Edge cases follow from the above. An empty or non-NULL URL string still goes through the URL constructor and the existing error. Object-typed or subclass requests to getObject still fall through to the final generic branch as before. A listing that ends early still stops the loop on `inRet.next()`.

Tests should check three things. getURL on a NULL OUT parameter returns null, and a malformed value raises an exception whose SQL state is not the URL text. getObject with int.class, long.class, boolean.class and the rest returns the matching boxed value. The internal statements from the limit reset and from named-parameter lookup are closed afterwards, which can be checked with a counting or mock connection or by watching the server's open statement count.